The spinner lookup arrays in General have vague names such as nameKeys, secondaryNameKeys, categoryValues and colorCodes. The spinners actually select entry type, entry status and reminder settings, so readers mistake what each value means. Rename them throughout so each name says what it holds, with no change in behaviour.

In DeferredTask, the DatePickerClickListener branch reads the selected index of the extra spinner and looks it up in General.nameKeys. It looks up the dialog spinner's index in General.secondaryNameKeys. Other listeners, TaskHolder among them, compare the looked-up value against "T" to decide whether to show extra views. That suggests nameKeys really holds entry type codes and secondaryNameKeys holds entry status codes. I am renaming them to entryTypeCodes and entryStatusCodes. Where categoryValues and colorCodes appear next to them, for example in ActionClickListener, they become reminderUnitCodes and reminderBeforeAfterCodes.

This is a pure rename. The indexing stays the same, so an out-of-range spinner position still throws ArrayIndexOutOfBoundsException. Every reference has to move together, or the build breaks. That covers General's declarations and ActionClickListener, EventSaveClickListener and TaskHolder, and I still need to search for any other users. I am keeping the local names extraValue and dialogValue here to keep the change small. A test should check that each spinner index still maps to the same code string as before.